Two helpers in the test code each pretend to start a new process, and each resets only part of the app's static state. The download one clears the download service, its queue, the media caches and the device-sync flag. The playback one clears the player and the media caches. A test gets a clean start only if it calls the right helper. One reset should cover all of this state.

Robolectric keeps static fields from one test to the next. To cope with this, DownloadTestSteps.newProcess nulls the download service and clears the DownloadService "downloads" queue. It also clears MediaManager's "episodeMedia" and "emptyEntries" and resets BackgroundUpdateHelper's isDeviceSyncRunning flag. PlaybackHost.newProcess does its own reflective clearing of the same two MediaManager caches, plus the player service. The download tests call their version in @Before. So a playback test can inherit a download queue or a stuck sync flag, and the cache clearing is written twice.

I'll move the download, queue and sync-flag resets into PlaybackHost.newProcess and replace the map-or-collection guessing with one small field reader. The caller then casts each field to the type it knows. Then I'll delete the download copy and drop its calls from the @Before methods, keeping storageFree where it is used. DownloadServiceTest's @Before then has nothing left, so it goes. I still need to check that PlaybackHost.newProcess really runs before every one of these tests, probably from the runner. A test should pin down that a download queued in one test is gone in the next, and that the sync flag starts false.